TableSettingActivity, the table ordering screen, is full of bare integer literals where Android framework constants belong. The drag flags are 15 and 3. The action-state check compares against 0. The cleared row background is colour 0. The toolbar home button is matched against 16908332. A reader cannot tell what any of these mean without looking them up, and the comments are the only thing explaining them. I'd like these values written as the named framework constants they stand for, so the code explains itself. Behaviour must stay exactly the same: drag directions, highlight clearing and save-on-back should all work as they do now.

The ItemTouchHelper callback in TableSettingActivity sets drag flags to 15 when the RecyclerView has a GridLayoutManager and to 3 otherwise. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 is all four directions and 3 is up and down only, which matches what the surrounding comment says. onSelectedChanged compares actionState against 0, which is ACTION_STATE_IDLE. clearView resets the background with 0, which is Color.TRANSPARENT. onOptionsItemSelected compares the item id to 16908332, the value of android.R.id.home. Nothing is wrong at runtime. The problem is that the meaning sits only in the comments.

I'll swap each literal for its framework name. I'll write the flags as ORed direction constants (UP | DOWN | LEFT | RIGHT, and UP | DOWN) so the allowed directions are readable at the call site. I won't use an ALL-directions helper or makeMovementFlags, because the code passes a plain int to setDragFlags, and rewriting that path would go beyond renaming. Every substitution must evaluate to the same int, so behaviour cannot change. The only extra edit is importing android.graphics.Color. ItemTouchHelper is probably already imported, since the callback uses it, but I should check that. android.R.id.home needs only the fully qualified name. The comments that explain 0 as transparent and so on become partly redundant, but I'll leave them alone.

Sibling screens are getting the same cleanup: Color.WHITE for -1, View.GONE for 8, DividerItemDecoration.VERTICAL and TypedValue.COMPLEX_UNIT_DIP for 1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. So this fits a consistent pass. A test, if one is worth writing, should check three things. Dragging in the linear list still allows vertical moves only. The highlight clears when a drag ends. Pressing the home button still calls saveTable before finishing.